The image loading helpers show the default placeholder when a load fails, so users cannot tell a broken or missing image from one that is still loading. A failed load should show the separate error image instead, in every local and remote branch of these helpers. The second loader, which logs its messages as setHDImg, also shrinks remote images to a 100×100 center crop, which defeats the point of a high-definition image. It should load them at full quality. Separately, grabbing the first frame of a video never frees the native media retriever, and it leaks that retriever whenever reading the frame throws.

Every Glide chain in these loaders passes defImg to both placeholder and error. That is why a failed load looks the same as a pending one. I'll switch every error call to errorImg so failures get their own drawable. That includes the first loader's remote branch, which keeps its override(100, 100) and centerCrop. I still need to confirm that errorImg is actually in scope, as a parameter or field, in each of these methods. If it isn't, the signatures and their callers have to change as well. Callers also need to pass a meaningful error drawable and not just the default image again.

The second method logs "setHDImg->URL格式不正确". Its remote branch also calls override(100,100) and centerCrop, so the "HD" path gives back a thumbnail. Those two calls come out of that branch only. The third method's remote branch never resized, and the first method looks like the thumbnail loader, so both keep their current behaviour apart from the error image. The local-file branches in all three don't resize before or after this, so only their error drawable changes.

In getFirstBitmap, the MediaMetadataRetriever is created and never released. If setDataSource or getFrameAtTime throws, for example on an unreachable remote URL or a corrupt file, the native resource is leaked and the exception escapes. I'll wrap the body in try/finally so release runs on every path. That covers the early return of null when the local file doesn't exist, as well as the normal frame return. release itself can throw on some platforms, so I'll catch and log that inside the finally. It must not mask the real result or the original exception. I'm deliberately not catching exceptions from setDataSource. Callers see the same failures as before, and the only difference is that the resource gets cleaned up. Swallowing errors into a null return would be a behaviour change that callers may not expect.

A test should check several things. A failed Glide load in each branch shows errorImg and not defImg. The HD remote path no longer asks for a 100×100 size or a center crop. For getFirstBitmap, the retriever is released after a successful frame grab, after the missing-file null return, and when setDataSource throws. In the throwing case the original exception still reaches the caller.